The names in the loading animator's public surface are misleading. The shared-instance accessor takes parameters called width and height, though it ignores both. The stop callback is called onStop2, which reads like a leftover and sits close to Activity.onStop. Callers need names that say what these things are. Implementers now use onAnimStop.

LoadingAnimator.getInstance(int width, int height) only creates the singleton on the first call and returns it, and it never reads either argument. The names suggest view dimensions, but the animator keeps its own animResId and fps fields. I am renaming the parameters to animResId and fps and adding a doc line saying both are ignored. That way nobody assumes passing values configures anything. Wiring the arguments into the instance would change behaviour for existing callers, so I am leaving that out of this rename.

The AnimCallback method onStop2 is fired when playback finishes, after posted is set to false and only when listener is non-null. Renaming it to onAnimStop is a breaking interface change. Every implementer must move with it: BoxActivity's override and the anonymous callback in LoadingAnimatorTest. Any other implementers still need a search. The test should confirm that "stop" is still recorded after the frame and loop events once the animation ends.